The phone-number lookup still assumes the older preferences store type, while the presenter and the phone-number save path now work against a different store. Reading a saved phone number should go through the same store those callers use, so it keeps returning the number that was saved.

Right now the task casts its injected storage to PreferencesStore, reads the "phone_number" JSON from that store's preferences, and parses it with the serializer field. The neighbouring code has moved on. LanguagePresenter now holds a LanguageCodeProvider and reads "lang" through its prefs. PhoneNumberAction writes "phone_number" through LanguageCodeProvider.prefs and serializes with its deviceInfo field. If this read path keeps casting to the old type, it probably no longer matches what gets injected, and the cast fails at runtime. I'd rather keep the cast in step with the writer than add a branch for each store type. This use case only works if it reads the exact preferences the save path writes.

So I cast to LanguageCodeProvider, read from prefs, and parse through deviceInfo cast to JsonSerializer, the same way the writer does. The name deviceInfo is unclear for a serializer, but it has to match the writer. The rest stays as it is. A missing key still gives null, which goes to fromJson and has to end in onError. Only a non-null, complete number reaches onSuccess. A test should save through the action and read through this task to check the number comes back. It should also check that a missing key and an incomplete number both avoid onSuccess. Any other users of the old store type still need a look.